The static initializer of the UpdatePolicy enum builds its value-to-policy lookup through a redundant local alias before putting entries into it. Simplify it so it fills the lookup directly. Policy names and the "true"/"false" boolean aliases must resolve exactly as before.

Right now the static block creates a raw HashMap in a local variable called map, assigns it to lookup, and then does every put through map. One map, two names. That makes a reader wonder whether map and lookup could ever diverge, which they can't. I'd rather assign the new HashMap to lookup and put into lookup directly. I'm leaving the raw type alone here, because generifying it probably means touching the declaration of lookup too, and it's worth checking that field's declared type before going further.

The order has to stay the same: every policy's getValue() first, then "true" mapped to AUTOMATIC and "false" mapped to ALWAYS_PROMPT. If some policy's value were itself "true" or "false", the boolean alias would override it either way, so keeping the order keeps that outcome. A test should check that each policy's value resolves back to that policy, and that "true" and "false" resolve to AUTOMATIC and ALWAYS_PROMPT.